Several test doc comments in the personal-center tests begin with internal labels such as "J65:", "J66:" and "J55". Outside the context they came from, readers cannot make sense of them. The comments should describe only what each test checks, so that they read clearly on their own.

In PersonalCenterActivityTest, the Javadoc comments on anAuthorsProfileFromTheFeed, deleteMyPost and unsubscribeFromMySubscriptions each open with a short code. The first two use "J65:" and "J66:". The third says "J55 in the 订阅 tab". Nothing in the test names or bodies explains these codes, so they are noise to anyone reading the file. I will delete the prefixes and keep the behavioural description that follows. In the third comment I will reword it to start with "In the 订阅 tab:" so the sentence still reads properly. I am not changing any test logic or assertions.

Though only this file is part of this change, the same labels probably appear in sibling test classes. I will search the test sources for similar "J<number>" prefixes and clean them up the same way, so the suite stays consistent. This is a comments-only change and no new test is needed. The existing tests should pass exactly as they do now.